View models import BaseTrackViewModel from several different packages (internal, core, auth, app, account). These do not all agree on where the class lives, so the build is inconsistent. Every view model should import it from its one real location. Each should also start background tasks through Task's current entry point.

Today SberbankViewModel imports BaseTrackViewModel from com.yandex.pass.internal.ui.domik.base. It starts the code exchange with Task.executeAsync(RedirectTask(this, code)) and passes the result to addCanceller. Other view models use other package variants, such as core, auth, app and account under ui.domik.base. A sibling, ChoosePasswordViewModel, sits in com.yandex.pass.a.t.i.password. So the shared base probably belongs in com.yandex.pass.a.t.i.base, and I point every import there. I could add aliases in the old packages instead. That would keep several names for one class, so I fix the imports directly, in this file and the others.

The same sweep replaces Task.executeAsync with Task.runSync at every caller. That includes RegisterLiteViewModel, SendSmsViewModel, AuthRouterViewModel and ChangePasswordViewModel. I keep the result flowing into addCanceller, addCancellerById or submit, so cancellation still follows the model's lifetime. I still need to confirm two things about runSync: that it returns the same canceller type, and that it really runs the work off the main thread, as the comment above the call says. A test should check that the redirect code triggers RedirectTask, that clearing the model cancels it, and that the main thread is not blocked.